When copying a raw resource or an asset fails (bad resource id, missing asset path), the copy helpers should report failure and leave no file at the destination. Callers should never find a partial or empty file that looks like a successful copy, even after repeated attempts.

GpdUtils.copyRawDataFile takes a context, a destination path and a raw resource id, GpdUtils.copyAssetFile takes a context, an asset path and a destination path, and both return a boolean. The failure case that matters is a source that does not exist. If the destination stream is opened before the source is read, or is not cleaned up when reading throws, a zero-length file can stay behind. A later existence check would then treat that file as a good copy. I still need to read both helpers to see which order they use and whether they delete the target on error.

The fix is to resolve the source first, or to delete the destination whenever the copy does not complete, and to return false in both cases. The test uses an id that should not exist, 0x7f05ffff, and an asset "images/none.png". It calls each helper twice, so a stale file from the first attempt cannot hide the failure of the second. It then asserts that neither the page nor the image file exists.